In the tiled SKU picker, the fold buttons at the end of the info list and the image list still handle taps with their own inline listeners. Other click handlers in the app are being moved onto the shared click dispatcher, and that dispatcher already has slots for these two buttons that the adapters do not yet serve properly. Both fold buttons should go through the shared dispatcher with exactly the same behaviour as today: a tap flips the list between expanded and folded, and the owning layout is told the new state.

Today, when SkuInfoAdapter and SkuImageAdapter bind the fold item, each sets a lambda on itemView. The lambda flips the adapter's isExpandStatus and passes the new value to onFoldBtnClick. The info adapter carries a comment that the handlers set in showSelectMode act only on expand, so collapsing changes nothing else. DispatchClickListener already routes id 12 to the image adapter and id 13 to the info adapter. It reaches them through a static-style call that takes the adapter as its first argument. These adapters need a matching entry point so the dispatcher can call them.

I'll give each adapter a public member method that takes the clicked View and holds the toggle-and-notify body. Bind then sets DispatchClickListener(this@SkuImageAdapter, 12) or DispatchClickListener(this@SkuInfoAdapter, 13). In the dispatcher, cases 12 and 13 cast the target and call that member directly. Other classes use a @JvmStatic companion function that takes the owner as a parameter. Here all the state, isExpandStatus and onFoldBtnClick, lives on the adapter instance, so a plain member method is simpler and needs no wrapper. The View argument goes unused, but it keeps the signature the same as the other dispatch targets. The comment about collapsing moves with the body, and the icon setup in bind stays as it is.

ProductTiledSkuLayout, which holds both adapters, needs the DispatchClickListener import. A fresh listener is still created on each bind, as the lambda was. A test should tap the fold item and check that isExpandStatus flips and that onFoldBtnClick gets the new value. A second tap should restore the original value. It should also confirm that id 12 reaches the image adapter and id 13 the info adapter, not the other way round.